The encrypted record type no longer fits the note model it extends. It still reads and writes fields and accessors named name, path, url, version, flags, checksum, size and modified. The base class now describes a note: id, name, text, label, an encrypted marker, color, attachments, and created and modified dates. Importing a password-protected backup creates these records, so they must store and return a note's name, text and label in the right slots. They should also mark themselves as encrypted and carry the same constructor shape as the plain note type. Otherwise protected notes come back mislabelled or fail to build.

Today EncryptedRecord assigns fields called timestamp, path, url, name, version, flags, checksum, size and modified. It overrides getName, getPath and getUrl plus the matching setters. Each getter decrypts its byte array with CryptoUtil.decrypt and CryptoKey.KEY and returns "" when that yields null. Each setter encrypts value.getBytes(), or stores null when the value is null. BaseRecord now declares id, nameBytes, pathBytes, titleBytes, titleLength, nameLength, key, sizeBytes and dateAdded. Its comment maps these to the columns _id, _name, _text, _label, _encrypted, _color, _attachments, _date_created and _date_modified. The abstract accessors are getName, getPath and getTitle. None of the old field names or getUrl line up with that, so this class no longer matches its parent.

The fix is a mapping, not new behaviour. I keep each constructor argument and accessor in its position and point it at the BaseRecord field for that column. The constructor becomes (id, name, text, label, color, attachments, created, modified). name goes to nameBytes, text to pathBytes, label to titleBytes, color to nameLength, attachments to key, created to sizeBytes and modified to dateAdded. titleLength is the _encrypted column, so both constructors set it to 1, where version used to be set. The former getName, getPath and getUrl become getTitle, getName and getPath, reading titleBytes, nameBytes and pathBytes. The setters move the same way, and setUrl disappears into setPath.

PlainNote has the identical constructor signature and field assignments, with titleLength 0. Copying that layout keeps the two types interchangeable where NotesXmlCodec picks one by passwordProtectMode. I considered adding shims for the old names in BaseRecord, but that keeps two vocabularies for one column. The codec already moves to setName, setPath and setTitle and to dateAdded. The key reference becomes CryptoKey.key, which has to match what the key holder actually exposes. I still need to confirm that across the project.

Behaviour at the edges stays as it is. The constructor still clones each non-null array and keeps nulls as null, so later changes by the caller don't reach the record. A null setter argument still clears the field instead of encrypting. A null or failed decrypt still returns "", which means callers still can't tell a missing value from an empty one. I'll keep that comment with getTitle. Since these getters never return null, the note in ByName that a null name throws no longer holds for this type or PlainNote. Dropping it there fits.

Other code still needs a look. Anything calling the old eight-argument constructor, such as a database cursor reader, probably passed values in the old order and needs checking against the new column meaning. Any caller of getUrl or setUrl on these records has to move to getPath or setPath. Writers that serialise notes should use getName for the name and getPath for the text. Without that, the swap the codec just corrected comes back on export.

A test should build an EncryptedRecord and set a distinct name, text and label. It should then check that getName, getPath and getTitle each return their own value, and that the stored bytes differ from the plain bytes. It should check titleLength is 1 for both constructors, and that nameLength, key, sizeBytes and dateAdded take color, attachments, created and modified. It should confirm the constructor copies arrays, by mutating the inputs afterwards, and that a null setter gives "" on read. Parsing a protected backup should then yield records whose name and text are not swapped.